The detail screen's launch helper relies on bare numbers: it checks the API level against a literal 21 and starts the activity for result with a literal request code of 8. The caller's result handling has to match that number by coincidence. Both should use named, shared values, so the request code cannot drift out of step and the version check reads clearly.

Right now `DetailActivity.launch` checks `Build.VERSION.SDK_INT >= 21`, annotated with `@TargetApi(21)`. On that path it builds a scene transition from `transitionView`'s transition name and calls `ActivityCompat.startActivityForResult` with request code 8. On older versions it calls `activity.startActivityForResult` with 8 as well. That 8 only works if the caller's `onActivityResult` tests for the same number. The project already keeps shared values in `Constants` under the common package, and that is probably where the caller gets the favourite-selected request code. I'll switch both calls to `Constants.REQUEST_FAV_SELECTED` and add the import. I need to confirm that the constant exists and equals 8, so callers already comparing against it keep working.

For the version check I'll use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the condition. It is the same threshold, 21, so devices get the same branch as before. I'm not adding a new local constant in this class. That would just create a second copy of the request code, which is the mismatch I'm trying to avoid. The comment about request code 8 still names the number, so I'll check whether it should be updated. A test should check that the launch intent is started with the shared request code on both branches, and that the caller's result handling responds to it.